The callback classes around MathCameraFragment name their constructor parameters and dispatch locals with unclear names like `i` and `i7`. A reader has to trace them back to the `mode`/`kind` fields. Give them meaningful names so the switch dispatch reads directly. Behaviour stays exactly the same.

AdCloseHandler takes its selector as a constructor parameter named `i` and stores it in `mode`. onAdClose then copies `mode` into a local `i` before switching on it. The same pattern shows up in CameraCallback, CameraWorker, CameraTask, CameraClickListener, ResultsWebViewClient and ScreenSizeCheck, where the names are `i` or `i7`. Nothing is broken. The opaque names just hide that the value being switched on is the field itself.

I'll rename each parameter to match its field (`mode` or `kind`) and assign it with `this.`. Where a method copies the field into a local only to switch on it, I'll switch on `this.mode` or `this.kind` directly. The field is final, so dropping the copy can't change which case runs. I'm leaving the case numbering and bodies alone, since replacing the int dispatch with separate classes would be a larger change than this calls for. Other classes with the same pattern probably need the same treatment. No test should change. Existing tests covering each case should pass unchanged.